The travel list and travel detail screens store each travel record in a class whose accessors are named for sync settings. The head photo is read with getRegion, the travel date with getServerUrl, the city with getEmail, the record type with getPort, and so on. No one can tell what a field means without tracing where it is filled, so the adapter logic is very easy to get wrong.

I want travel rows held in a dedicated travel type whose field names match what they mean. Every screen should show exactly what it shows today.

The list adapter casts each element of `items` to SyncConfig and reads its fields to fill the row. The head image URL comes from getRegion, the month-day date from getServerUrl, the city from getEmail, the body text from getAccount and the author from getUsername. The branching is worse. The outer switch is on getPort. The send-button text depends on getFlags. The save, send and reply icons depend on getTimeout, and the review icon depends on getTotal. hasReply checks getRemark and compares getPassword with "travel". Queue matching compares queueId with getOffset. None of these names says what the value is, and even the comments have to use those names ("port 2 and 3 with total 0").

The cause is reuse. Travel records are pushed into a general holder whose fields were named for something else, and every consumer now carries that confusion. I'll introduce a travel-specific holder, TravelView. It is a plain Serializable bean with no validation: unset ints are 0, and unset strings and lists are null. Consumers then call getPrePhoto, getTravelDate, getCity, getSimplified, getName, getType, getStatus, getFlag, getCommentFlag, getReceiveDate, getFromTable and getId. I considered keeping SyncConfig and only adding better-named aliases to it. That would leave one class carrying two unrelated meanings, and nothing would stop new code from using the old names. SyncConfig probably serves real sync settings elsewhere too, and I'd rather not disturb that.

In the adapter the job is a one-to-one mapping, and the logic must not change. region becomes prePhoto, serverUrl becomes travelDate, email becomes city, remark becomes receiveDate and password becomes fromTable. account becomes simplified, username becomes name and port becomes type. flags becomes status, offset becomes id, timeout becomes flag and total becomes commentFlag. I'll rewrite the comments in the new terms so they match the code. The case values stay as they are: the type cases −1, 0, 1, 2 and 3, the status cases 1 and 2, the flag cases, and commentFlag 0 and 1.

Some edge cases need to behave as they do now. A null entry still counts in getCount, but its row is hidden. An empty or null prePhoto sets only the default background and loads nothing. A status other than 1 or 2 leaves the button text empty. The cast of AppConfig.uploadQueue to LinkedList stays, so that queue must still be a LinkedList. hasReply is true when receiveDate is non-empty or fromTable is not "travel". It only matters for type 2 and 3 with commentFlag 0, and there it hides the icon. The defaults are still reset on every bind because rows are recycled.

Other code has to move at the same time. TravelContentActivity holds the detail record, and its isRequest check, date, province/city/address line, colleagues, content with a simplified-text fallback, customers and reviewers all switch to the new names. TravelListItemClickListener casts adapter items and matches the queue by id. It opens "travel" rows by travelId and other rows by id. Whatever builds these lists also has to construct TravelView now and fill each field from the right column, probably the travel manager or DAO behind getTravelInfo. That mapping is where a swapped field would slip through quietly, so it needs a careful look. TravelView's setters store lists by reference, which matches how consumers use them today.

A test should bind rows through the adapter with each combination that matters and check the icons, their visibility, the send-button text and the "正在" prefix for a queued id. The combinations are type −1 with status 1 and 2, type 0 and 1 with each flag, and type 2 and 3 with commentFlag 0 and 1. The commentFlag 0 case should be run both with and without a reply. A second test should check that the loader fills each TravelView field from the column SyncConfig used to carry it.